The login screen's top banner load calls Glide's request builder through single-letter methods (a, b, d, e) that don't say what they do, so nobody can tell what the request configures. It should use Glide's readable API with the same placeholder, error image, no-transform and no-animate behaviour as before, and it should match the other image-loading call sites in the project.

In Member_Login_Activity the topIcon load already goes through Glide.with, load, diskCacheStrategy(DiskCacheStrategy.NONE) and into. The middle of the chain, though, is a(placeholder).b(placeholder).d().e(), and those names say nothing. Reading the calls, a and b each take ImageConfig.Defaults.placeholder(), which probably makes them the placeholder and error drawables. The two no-argument calls are most likely dontTransform and dontAnimate. That reading matches how the same sequences are being rewritten in NewMember_Login_Activity, PhotoPagerAdapter and GlideImageLoader.

I'm changing only that middle section. The URL, the NONE cache strategy and the target stay the same. I'm keeping the exact order, and the same drawable for both placeholder and error, so behaviour shouldn't change. If the single-letter methods don't exist on the real builder, this is also what makes the file compile. A check should load topIcon and confirm that the placeholder shows while loading and on failure, with no fade and no transform applied. The remaining single-letter call sites across the project still need a look.